The two share handlers in OperateDialogListener declare titleStr as an uninitialized val and assign it on a later line. The split declaration is noisy and hides that the title is a single derived value. This should read as one direct expression, with sharing behaving exactly as it does now.

In both onShareFriecdCircle and onShareWechat, the handler first declares titleStr as a String with no initializer. It reads the class detail data, then assigns titleStr as main_title, else subtitle, else an empty string. Only the read of data happens between the declaration and the assignment, so the split buys nothing. Kotlin can infer String from the elvis chain that ends in "". I'll fold each into a single initialized val. I'm keeping the explicit nullable EnglishClassBean type on data, because it documents that the detail may not be loaded yet. I'm not extracting a shared helper for the two duplicated title expressions; that is a bigger change than this tidy-up needs.

The fallback order, the empty string when data is null, and the calls to ShareUtil.shareXiaoChengXu and shareReciteText all stay the same. Nothing else in this file needs to change. A test, if any, should confirm the title still prefers main_title, falls back to subtitle, and is empty when classDetailData holds no data.